The mediation now also runs Mintegral, which bids on the device, and the Yandex full-screen agent, so interstitials no longer simply pass from Vungle to Yandex banners. The test where the first network fails still assumes only Vungle fails and the Yandex banner fills the container. It should instead drive a setup where every network fails: the interstitial waterfall runs to its end, no bidding unit gets an agent, and the screens carry on with an empty banner container.

Right now the test in MediationTest only sets VungleAds.failLoads. It waits until the interstitial waterfall reaches position 1 with no pending bidding unit. It checks that the first bidding unit has no agent because there is no bid server. Later it waits for a Yandex banner "R-M-BANNER-1" to appear and only then sets MobileAds.failLoads so that a fresh ImportModActivity sees an empty container. With the Yandex full-screen agent and Mintegral in the build, Yandex can now fill the interstitial and Mintegral can bid on the device. So "only Vungle fails" no longer leaves the app without an interstitial, and the test's premise breaks.

I'll make every network fail from the start: Vungle, Yandex's MobileAds and MBridgeSDK. The waterfall should then settle at position 2, one step further than before, because the Yandex interstitial entry is tried and fails too. I'll loop over all of interstitial.bidding.units and assert each agent is null. The reason is now twofold: no bid server for the server-side bidders, and Mintegral failing for its own unit. Checking only index 0 would miss Mintegral's unit. The mid-test Yandex banner assertion has to go, since Yandex fails from the outset. What stays is the assertion that the container stays empty with every network failing.

BrowseTest and DownloadTest also rely on "no interstitial, each action goes straight on". They need the same Yandex and Mintegral failure flags in setUp. StartApp.reset should clear MBridgeSDK.failLoads and the BidResponsed notices so these flags don't leak between tests. The test should pin down four things: the final waterfall position, no agent on any bidding unit, app open still shown, and the empty banner container.